The adapter's null checks call helpers named `g.f` and `g.b` from a package `s.n.b`. These names say nothing about what they check or what they throw, and a reader has to look them up to follow even simple parameter guards. The same pattern appears across the other adapters, fragments and player classes. I want every one of these guards to use the standard Kotlin runtime null-check helpers, so the checks read plainly and match across the codebase. Behaviour should stay the same: a null argument or a null platform result still stops the method with an error that names the value.

Right now `ItemAdapter` guards `onCreateViewHolder`, `onBindViewHolder` and `setItems` with `g.f("name")` followed by `throw null`. It checks the inflated view, the holder's `itemView` and the subject with `g.b(value, "expression")`. What `g` does is unclear from its name. The call sites suggest `f` reports a null parameter and `b` asserts that an expression result is non-null. The project already depends on the Kotlin runtime (`kotlin.jvm.functions` is imported elsewhere), so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkExpressionValueIsNotNull` express exactly those two intents, and `areEqual` covers the `g.a` comparison in `SongQueueAdapter`.

I'll keep the guard shape, so each null branch calls `checkNotNullParameter(x, "name")` and keeps `throw null`. That helper throws when its argument is null, which makes the trailing `throw null` unreachable. It stays only as a compiler-visible terminator, and it changes nothing. I could delete the `if` wrappers and call the helper unconditionally, but keeping them keeps this a pure rename with the same control flow. The expression-check helper is deprecated in newer Kotlin runtimes, so I need to confirm it exists in the version the build uses. The message strings, such as "LayoutInflater.from(pare\u2026(layoutId, parent, false)", stay as they are.

This has to be done in every class that references `s.n.b.g`. That includes `PlaylistItemsFragment`, which uses the fully-qualified form, plus `SongQueueAdapter`, `MusicPlayer`, `ActionViewBinder` and `ExoPlayerWrapper`. Afterwards I'll search for any leftover references to `s.n.b` so nothing is missed. A test should pass null to `onCreateViewHolder` and `setItems` and assert that a NullPointerException is raised and its message names the parameter. It should also check that binding a valid position still emits a `BindItemView` event on the subject.